When the forum page fails to load because of a network error, the player should keep seeing the refresh prompt, not an empty white page. Nothing currently checks this, so a later change to page-start handling could quietly hide the prompt.

On a load failure, the WebViewClient on the forum WebView probably swaps in about:blank and shows the refresh layout, rl_refresh. The risk is ordering. A real WebView fires onPageStarted for that blank page after onReceivedError returns. If the page-start handling resets the refresh overlay, the prompt vanishes and only a blank page is left. Robolectric's shadow does not fire that callback on its own, so the existing tests would miss this. I still need to check how onPageStarted treats about:blank in the client code.

I am adding a test to ForumViewTest rather than changing the client. It takes the client from shadowOf(web) and calls onReceivedError with -2 and a name-resolution message for URL. It asserts that the last loaded URL is about:blank. Then it calls onPageStarted for about:blank, as the real WebView would, and checks that rl_refresh in launch.game is still VISIBLE. That pins down both the fallback load and the prompt surviving the blank page's start.